When copying the EM key to a file from the repository, or restoring it back, the command ignores the repository connection descriptor, user, host, port and SID it validates. It always connects through the instance home. It should connect to the repository the user names.

Both the copy-to-file path and the copy-back-to-repos path open the connection with EmctlUtil.getReposConn(instanceHome, reposPwd.getPassword()). That means only the instance home and the password reach the connection. A comment even admits that reposConnDescr, reposUser, host, port and SID are checked and then dropped. So a user who points at a specific repository with -repos_conndesc and -repos_user is silently connected to whatever the instance home is configured for. ChangeReposPwd.getReposConnection already takes the descriptor, user and password object. I'll call it in both places with null for the last argument. I still need to look at what that argument means, and whether the descriptor is built from host/port/SID earlier when no conndesc is given. The misleading comment goes.

A test should run -copy_to_file_from_repos with an explicit user and conndesc. It should assert from secure.log that the connection was attempted as that user ("Getting repos conn as user sysman"). The run is expected to end with exit code 4, since no real repository is there.